The address edit screen misbehaves in several ways. Tapping Save sends the form even when fields are invalid, and the user sees no per-field errors. Tapping the GPS postal-code button reads the location without first checking that location access is allowed. After a two-factor check succeeds, the screen always re-saves the form, even when the check was guarding a removal. The screen should validate every field before saving, ask for location permission when it is missing, and resume whichever action was waiting for the two-factor check. It should also keep working against the reworked address view model and shared UI helpers.

Today the save button calls `performSaveAddress(buildAddress())` with a callback that only routes failures to `showCustomError`. Nothing is validated first, so incomplete forms reach the server. The two-factor result handler has its own problem. On `RESULT_OK` it rebuilds the address and saves again, passing an `onTwoFactorEnabled = {}` no-op so it cannot loop back into itself. That covers the save path only: a removal held back for two-factor would come back from the check and trigger a save instead. The GPS button calls `searchPostalCodeByLocation(locationProvider)` directly, whether or not location access has been granted.

The view model now takes a different shape. `AddressEditViewModel.performSaveAddress(address, isFromCheckout)` edits an address when it has an id and registers it when the id is 0. It reports the "salvar" click with the screen's origin and publishes its outcome through `selectedAddress`, `savedAddress2`, `errorApi` and `twoFactorRequired`, with no callback. So the screen has to listen instead of passing lambdas. I'll observe `twoFactorRequired` next to the other observers. When it fires, I record `pendingAction = 2` and launch the two-factor screen. On an OK result I branch on that value: 2 saves the rebuilt form, and 1 removes the current address through `removeAddress(addressId, isFromCheckout)`. A cancelled check does nothing. I still need to confirm that the delete flow sets `pendingAction = 1` before it launches the check, and that `removeAddress` has that signature in the base view model.

For validation I'll map every entry in `validatableFields` through `validate()` and only then check `all { it }`. A plain `all { it.validate() }` would stop at the first failure and leave later fields without their error text, so the map has to come first. One edge case: if `validatableFields` is null, `orEmpty()` gives an empty list, `all` returns true and the save goes through. I need to check that the list is always populated by the time the button can be tapped.

For the location button, I'll check `hasPermission(ACCESS_FINE_LOCATION)` first and only then call the view model. Otherwise I'll call `requestPermission` with request code 2457, which the base activity answers and hands on to `PermissionResultHandler`. The handler field becomes `permissionCallback`. I need to confirm that it continues with the location search when permission is granted and that the base activity really routes 2457 to it.

The remaining edits follow from APIs moving underneath the screen. `consultarEnderecoCep` becomes `getAddressFromCep`, both in the focus listener and for the caller-supplied `cepToRegister`. `trackScreenEvent` becomes `sendScreenEvent`, and the confirm dialog's argument is now `positiveListener`. The drop-downs expose a `data` property instead of `setData`. Stored type and state are now found with `data?.indexOf(...) ?: -1`, which matches what `AddressFormFiller` does. So -1 (empty text) is the outcome both when a value is missing from the entries and when no data is set yet. Setting `data` before filling the form still matters, because the lookup needs the entries. Several imports move too: the dialog helpers, the two-factor intent builder aliased to `twoFactorIntent`, the screen-event type aliased to `AnalyticsScreensEvents`, plus `Manifest` and the permission helpers.

Tests should pin down several things. With one invalid field, every field's `validate` still runs and `performSaveAddress` is not called. With all fields valid, it is called with the right `isFromCheckout` flag. A `twoFactorRequired` emission launches the check, and an OK result re-saves. With `pendingAction` 1, an OK result removes the address instead, and a cancelled result triggers neither. Finally, the GPS tap searches when permission is granted and requests code 2457 when it is not.